The full-screen player screen is written against player and view types with short, unclear names (such as `z`, and calls like `g()`, `o()` and `a(...)`) and against the older `SimpleExoPlayerView` and `PlaybackControlView`. The shared video helpers and other screens now work with the current ExoPlayer API: `PlayerView`, `PlayerControlView` and `SimpleExoPlayer`. As a result, this screen no longer fits them. The full-screen screen should behave as it does today: hide the toolbar, resume from the saved position, pause and save the position, release on destroy. It should do this through the same readable player API as the rest of the app.

Right now `FullScreenActivity` keeps a `SimpleExoPlayerView` and a `PlaybackControlView` and holds the player as a `z`. Its lifecycle calls are opaque. In `onCreate`, `g().a().c()` runs inside a try/catch to remove the toolbar. `onDestroy` calls `player.g()` and then nulls the field. `onPause` stores `player.o()` through `AppPreferences.savePlayerSeekPosition` and calls `player.a(false)`. `onResume` builds the player through `VideoUtils.preparePlayer` or `VideoPlayerHelper.playVideo` and then calls `player.a(seekPosition)`. From context these mean: hide the action bar, release, current position, stop playing when ready, and seek. The names themselves say none of that.

The need comes from the helpers. `VideoUtils.preparePlayer` now takes a `PlayerView` and returns a `SimpleExoPlayer`. The new product page fragment holds a `PlayerView` and a `SimpleExoPlayer` too. This activity has to use the same types, or it will not compile against the helpers. I am not adding a wrapper or adapter around the old names. I am replacing each call with its readable counterpart, keeping the same order and the same try/catch structure:

- `getDelegate().getSupportActionBar().hide()`
- `release()`
- `getCurrentPosition()`
- `setPlayWhenReady(false)`
- `seekTo(seekPosition)`

The view lookups become casts to `PlayerView` and `PlayerControlView`. The lookup of `exo_fullscreen_icon` inside the control view stays as it is.

Other pieces need to line up. `VideoPlayerHelper.playVideo` is called with the same `playerView` and assigned to `player`, so it probably has to take a `PlayerView` and return a `SimpleExoPlayer` as well; that still needs a look. The activity casts `product_fullscreen_activity_exoplayer` to `PlayerView` and `exo_controller` to `PlayerControlView`. The XML should declare compatible classes, or the casts fail at runtime. The custom controller layout that supplies `exo_fullscreen_icon` and `exo_volume_seek_bar` also needs checking against the newer control view. The toolbar call stays inside its try/catch, so a theme with no support action bar still only logs.

A test should cover the resume path. It should save a position, open the screen and check that playback starts there. After a pause, the stored preference should equal the player's current position and the player should no longer be playing. After the activity is destroyed, the player should be released and the field nulled. Both branches are worth running: the intro file through `VideoUtils` and the lesson file through `VideoPlayerHelper`.